The settings screen code is hard to read because of vague names. The contact popup is driven by a field pair and a method with a trailing "1" that suggests a second popup which does not exist. The update check hides behind a name that sounds like initialisation. The call helper takes a parameter called "str". The update dialog factories also assign to a throwaway local before returning it. Please give these clear, descriptive names and tidy the redundant locals. The screen's behaviour must stay exactly the same: same popup, same permission flow, same update dialogs.

Right now the activity's click handler sends the contact button to changeIcon1 and then lightoff, and sends the update button to initCode. changeIcon1 lazily inflates R.layout.pop_phone into popupView1 and builds popupWindow1. It sets a dismiss listener that calls lighton, and a BitmapDrawable background with focusable and outside-touchable enabled. It wires the confirm button to dismiss, restore the light and request CALL_PHONE, which doPermission then uses to place the call. The cancel button only dismisses and restores. If the window is already showing, it is dismissed before being shown again at the centre through VdsAgent.showAtLocation. None of that logic is wrong. The trouble is that the names say nothing about what the code does.

The "1" suffix on popupWindow1, popupView1 and changeIcon1 implies a sibling popup. The class has only one popup field pair, so I can drop the suffix and call them popupWindow and popupView. changeIcon1 does not change any icon. It shows the call confirmation popup, so showCallPopup fits. initCode fetches update info through mHomeApi.getUpdateInfo, parses versionNumber and builds the DownloadBuilder dialogs, so checkForUpdate is more honest. In call, the parameter str becomes phoneNumber, because it is concatenated into a "tel:" URI.

I am choosing plain renames over restructuring. For example, I could pull the two nearly identical CustomVersionDialogListener blocks into one helper, or move the popup setup into a separate class. Both would change more surface and risk subtle behaviour drift in the force-update branch against the normal branch. The request is readability with identical behaviour, so I keep the structure. The only other tidy-up is inlining the BaseDialog local in both getCustomVersionDialog overrides and returning the new instance directly. It is the same object with the same style and layout.

These methods and fields are private, so any references to them should sit in this class. I still need to search the project for them, including string-based reflection or layout onClick attributes, though private members make that unlikely. Every use of popupWindow1, inside the anonymous listeners and outside them, has to be updated, or the code will not compile. That covers the dismiss calls in both the confirm and cancel handlers, the isShowing check and the final showAtLocation call. The doPermission path that calls call(...) passes a positional argument, so renaming the parameter does not affect callers. I should also confirm that no other field named popupWindow or popupView already exists in this class or is inherited from BaseActivity. If one did, the new names would shadow it or clash with it. That needs a look before I commit to the names.

For edge cases, the lazy-init guard on popupWindow being null must keep working, so the popup is built once and reused. Tapping contact while the popup is open still dismisses it, calls lighton, and shows it again. The dismiss listener still restores the light when the user touches outside. In the update flow, both branches still return a BaseDialog built with R.style.BaseDialog and R.layout.custom_dialog_one_layout. The force-update branch keeps setShowDownloadingDialog(true), and the other branch keeps false.

There is little logic to assert, so the check is mostly that the code compiles plus a manual or instrumented pass. Tapping contact should show the pop_phone popup centred and dim the window. Cancel should dismiss the popup and restore the brightness. Confirm should trigger the CALL_PHONE permission request. Tapping update should still fetch update info and show the custom dialog in both the forced and normal cases.